In the goods detail screen, the calls that slide the details panel open or closed use method names that are easy to misread and are being renamed across the slide-details component. The "check all evaluations" link, the pull-up hint and the scroll-to-top button must keep opening and closing the details panel with animation, using the component's clearer open/close-details API.

ShopGoodsDetailActivity drives slideDetailsLayout from its click handler. The fab_up_slide button scrolls goodsScrollView to the top and then calls close(true). The tv_check_all_evaluations link and the ll_pull_up hint both call open(true). These generic names say nothing about what is being opened, and the layout class is probably renaming them to openDetails and closeDetails. That would break these call sites unless they are updated at the same time.

I am keeping the boolean argument as true so the animated transition stays the same. I am only switching to the new names, not adding local wrappers. The behaviour around the calls does not change: the scroll to the top before closing, and the item-type check after opening from the evaluations link. Other screens that use the same layout probably need the same rename, and the layout's own listener callbacks still need a look. A check should confirm that all three taps still animate the panel the same way.